The Paytm web payment screen still relies on the older status and toolbar helpers. When an order needs a follow-up, it opens a generic error fragment instead of the transaction status dialog that the billing screen now shows. Its close-icon wiring also uses the long default-argument form. The payment screens should show the same transaction status dialog for an order ID and set up the right toolbar icon in the same way, so users see one consistent result flow.

Today PaytmWebFragment handles an order ID by building an ErrorFragment. It puts the ID under "EXTRA_ORDER_ID" in a Bundle and shows it through the child fragment manager. The billing screen is moving to TransactionStatusDialog with the same "EXTRA_ORDER_ID" key, so this screen is the odd one out. I'll swap the type for TransactionStatusDialog and keep the bundle key, the argument setup and the child fragment manager exactly as they are. That way the dialog receives the order ID it expects. Keeping the local variable name is harmless, though the name errorFragment is now a little misleading.

For the toolbar, the code calls the static withRightIcon$default with a ToolbarClickDispatcher tagged 19 and a trailing mask of 124. BillingFragment now calls withRightIcon directly on the config with only the icon string and a click dispatcher. I'll do the same and pass app.dispatch.ClickDispatcher(this, 19), so the close action keeps its 19 tag. I still need to check that this dispatcher maps 19 to the same close handling, because other screens use a different ClickDispatcher class. I also need to confirm that the short withRightIcon overload applies the same defaults the mask used to select.

After that, the imports for ToolbarClickDispatcher, ErrorFragment and the unused BottomSheetBinding can go, and TransactionStatusDialog gets imported. A test should check that an order ID opens TransactionStatusDialog with "EXTRA_ORDER_ID" set. It should also check that tapping the right toolbar icon still closes the screen.